Several Robolectric test classes each carry their own private copy of the same helpers: running the main looper, waiting for background work to post back, and reading the text of the latest UtilCode toast. The copies have already drifted. Their wait loops differ, and some toast readers idle first while others don't. I want one shared set of these helpers that every test class uses, so the behaviour is the same everywhere and any fix happens in one place.

Right now LocationPageTest, CameraPageTest and WatermarkTemplatesTest each define a static idle() and waitFor(BooleanSupplier). SearchLocationTest and CameraMarkTest have private idle() and toast() copies, and LocationPageTest has its own toast(). The waitFor copies disagree: CameraPageTest loops up to 300 times with 20 ms sleeps, while LocationPageTest and WatermarkTemplatesTest loop up to 500 times with 10 ms sleeps. The toast readers also differ. LocationPageTest idles the looper before reading, but the private ones in SearchLocationTest and CameraMarkTest do not, so a toast posted to the looper could be missed. I'm moving all three into LauncherTest as package-visible statics, because every class already calls LauncherTest.launch(), and the others import them statically. For waitFor I'm keeping the 300×20 ms form. For toast() I'm including the idle() first, so pending posts are flushed before ShadowToast.getLatestToast() is read.

The callers need their now-unused imports removed: Looper, Toast, ShadowToast, BooleanSupplier and TextView, wherever they are no longer referenced. Some classes keep Looper or a local until() loop for other reasons, so I'll leave those alone. LocationPageTest keeps its text(TextView) helper for other uses. Because toast() now idles where it didn't before in two classes, their tests that assert a toast should still pass, but I'll probably want to re-run them to confirm that nothing relied on reading before the looper drained. A null latest toast still returns null.